The network/initialisation flow controller no longer fits the shared dialog and network utilities. It has to plug into the common dialog callback contract and use the current network availability check. On the "该游戏目前仅支持在快爆快玩环境下运行" prompt, the only button, "退出游戏", does nothing when tapped. It should dismiss the prompt and exit, and the flow should otherwise start as before.

Today the controller implements DialogHost. Both start() and checkNetworkState check connectivity with NetworkUtils.isNetworkConnected. If there is no network they call showNetworkErrorDialog; otherwise they run the flow. The controller should now implement paidcore.DialogCallback, so I'll switch the interface and import, and use isNetworkAvailable in both places. Whatever methods DialogHost required still need checking against DialogCallback's contract. That includes anything the dialogs call back into and any caller that treats the controller as a DialogHost.

The environment prompt sets only positive text ("退出游戏"). However, it attaches DismissAndExitListener as the negative listener, and it does so after showIn. Since showIn on BaseDialogFragment returned void, that chain couldn't continue anyway. The listener also sits on a button that has no text. Now that showIn returns the dialog and CommonDialog's setters chain, I'll set the positive listener first and call showIn last, so the handler is in place before the fragment is shown.

A test should pin down two things. Tapping the right-side button on that prompt dismisses it and triggers the exit path. Start also picks the error dialog or the flow depending on isNetworkAvailable. SdkApi.dismissDialog now reads the controller's CommonDialog and its status, so that path also needs checking.